The status bar icon order the user picks on the settings page does not stick. The module republishes the live order under the same key, so the user's choice gets overwritten whenever the bar lays out or an icon appears. Separately, turning on "simplify" only shows its banner and leaves the network-type, roaming and data/Wi-Fi activity switches unchanged. The picked order should persist, and simplify should flip those four switches.

Today StatusBarSettings.KEY_ICON_ORDER is "statusbar_icon_order_current". That is also the key the enforcer's published order probably goes to, so the user's choice and the module's live snapshot share one slot. Whichever is written last wins, and the user's order is lost when the module republishes. I'm pointing KEY_ICON_ORDER at a separate "sb_order" key that only the settings page writes. Published data stays under "statusbar_icon_order_current". In bindIconOrder, order() reads the user key first, then falls back to the published order, and only then to DEFAULT_SLOTS. A fresh install still shows what the bar really looks like, and a tap stores a personal order without touching the published one. I'd rather fix this by splitting the keys than by having the enforcer skip publishing when a user order exists. The settings page needs the live list, including newly joined icons such as vpn.

For simplify, the click handler already writes sb_simplify and calls showSimplify. I'll also set isChecked on switchSbHideNetworkType, switchSbHideRoaming, switchSbHideDataActivity and switchSbHideWifiActivity to match. This probably relies on LgSwitch's change listener persisting each pref, which I still need to confirm. The tests should cover three things. A tap on the strip stores "wifi,vpn" under the new key while the published key stays "vpn,wifi". All four switches and their prefs are on after simplify. In the hook, the user's order survives the build and a later added icon, while the published order reflects the live bar.